The row types used in our mixed lists (basic items, countdown items, store rows) are built on a home-grown abstract base with its own method names. We want them to be FastAdapter items (com.mikepenz.fastadapter) so they follow that library's item contract. The existing RecyclerView adapter must keep working with the rows after the switch: inflating, binding, click handling and recycle cleanup should behave exactly as before.

Today ItemDelegate is a plain abstract class with getType(), getLayoutId(), createViewHolder(view), an open bind(holder, payloads) that tags itemView with the row, and an empty unbind(holder). ItemRecyclerAdapter calls those directly. It uses getType() as the view type. It picks the first delegate with a matching type to inflate getLayoutId() and create the holder. It calls bind in onBindViewHolder and calls unbind in onViewRecycled through the itemView tag. I'm making ItemDelegate extend AbstractItem<RecyclerView.ViewHolder>. Its own declarations then go away in favour of the library's type and layoutRes properties and its getViewHolder, bindView and unbindView. The subclasses override those instead. Because of that, the adapter has to switch to the same names, or it stops compiling.

I'm keeping our own adapter rather than replacing it with FastAdapter for now. That keeps the change small and leaves the click callback and position handling alone. bindView takes List<Any>, and the adapter's MutableList<Any> payloads pass straight in. The base bindView still sets the tag, now after calling super, and onViewRecycled relies on that tag to reach unbindView. Countdown rows depend on this to cancel their job. A test should confirm three things: view types still map to the right layouts, the tag is set on bind, and recycling a countdown holder cancels its running job.